The month grid widget comes up blank on first placement when the home screen host binds the view factory before the factory's background data load has run. It should show its day cells, including the scheduled shift, as soon as the host asks for them. Users otherwise see an empty widget until a later refresh.

MonthGridWidgetService's factory probably loads its data through an AsyncTask started when the factory is created. If the host calls onCreate and then getCount and getViewAt before that task has run, the factory has nothing to report, so the grid is empty. The fix probably belongs in onCreate, which could fill the cells synchronously: RemoteViews factories may do blocking work in onDataSetChanged and getViewAt, and short work in onCreate. Relying on the async load and re-notifying the host afterwards is less direct and leaves a blank window. Whatever the fix is, it lives in the factory code, which still needs a look; it does not go in this test.

The test has to reproduce the ordering. I hold back the background task by passing ShadowPausedAsyncTask.overrideExecutor a list that only collects the runnables and never runs them. Then I get the factory from Robolectric.setupService, call onCreate, walk the cells up to getCount, and assert that exactly one cell shows the shift name, using the existing row and showsName helpers.